The "more apps" lists in the main screen show the wrong app names. Apps the user already has installed are filtered out of the package lists, but the name lists are filtered using the app names themselves instead of the matching packages. So names stop lining up with their icons and packages, and some names may be missing. Also, the runtime permission request runs on devices below Android 6, where that call does not exist. Names should match their apps, and the permission prompt should only run where it is supported.

In turnPermiss the guard reads SDK_INT >= 21, but requestPermissions only exists on Activity from API 23. On API 21 and 22 the call fails at runtime. The comment above the guard already says the level must be at least 23, so I only need to raise the number. Below 23, permissions are granted at install time, so skipping the request there is correct. I also need to confirm that checkPermission is itself safe on older levels, or that it is only reached inside this guard.

The bigger bug is in the two loops that build PAS_Frame_Icon_Utils.namearr and namearr1. Each loop calls checkPackageExist on appnamelistbanner[i], which is a display name, not a package. That check probably never matches, so every name is kept while the package lists drop the installed entries. getView then reads namearr at packArr positions, and the names shift against their icons. The fix is to check apppackagtenamelistbenner[i] (and the ...1 array) at the same index. The fetcher builds the package and name arrays from the same lines, so they have the same length and indexing by i is safe. The loop still runs over the name array's length.

A test should use a server list where one middle package is installed. It should check that namearr and packArr have equal length and that each name sits next to its own package. It should do the same for the second list.